The notification service that pushes lab and radiology results to nurses has several faults. Once a notice wakes the phone, the keyguard stays disabled and the wake lock is never released, so the device stays unlocked and awake. Every notification opens the text of the newest one instead of its own. One malformed message on the topic can stop later notices from arriving. When the service is started again or destroyed, the old socket connection stays open, so notices may be shown twice. Nurses need each notice to open its own result, and devices must lock again afterwards.

Today createNotification disables the keyguard through a KeyguardLock and takes a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so a message is visible on a locked, sleeping device. After posting, nothing hands either of them back. The keyguard stays disabled and the wake lock stays held, with no limit in sight, so the screen never times out on its own and the phone does not lock again. The fix is to release the wake lock and call reenableKeyguard once notificationManager.notify has run. ON_AFTER_RELEASE is already among the flags, so the screen still stays on a little after release, which is all the user needs to see the heads-up. I'll note that in the comment.

Second, the PendingIntent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With a fixed request code every notification shares one PendingIntent, and the extras are replaced by the latest call. Tapping an older notification opens ClientActivity with the newest desNotification. The notify id is already compteur, so earlier notifications stay in the shade, but their tap targets are wrong. Passing compteur as the request code gives each notification its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. Dropping it wouldn't help, because the real problem is the shared key.

Third, the subscribe lambda calls gson.fromJson on the raw payload with no guard. A payload that isn't valid JSON, such as a bare string, makes Gson throw inside the RxJava consumer. Since no error consumer is passed, that probably ends the subscription, and every later notice is lost until the service restarts. I'll wrap the parse and the filter/notify block in a try/catch and report through MessageLog.CatchMessage, the project's logging helper. That drops only the bad message. An onError handler alone would not work, because the stream would still be terminated.

Fourth, connectWebSocketStomp overwrites mStompClient with a new Stomp.over client each time and never disconnects the previous one, and onDestroy is empty. If the service is started twice, which a receiver may do, two clients subscribe to /topic/greetings and each notice fires twice. Disconnecting the existing client before building a new one, and disconnecting in onDestroy with a null check, keeps exactly one subscriber. I'm not reusing the existing client, because pathServer or the logged-in user may have changed between starts, so a fresh connection is simpler.

Edge cases: onDestroy may run before any connection exists, hence the null check. The catch covers fromJson returning null for odd input, since the getters are inside the try. Releasing the wake lock right after notify is intended. The notification itself doesn't depend on the lock being held.

Tests should start the service twice and check that the server sees exactly one subscriber on /topic/greetings. Sending an unreadable body before a valid one must produce no notification and must not block the next one. The posted notification's saved intent should carry its own desNotification. After posting, ShadowPowerManager's latest wake lock should not be held, and the keyguard should be re-enabled, which can probably be checked through ShadowKeyguardManager.